Modifying a link aggregation can crash with a NullPointerException when the new configuration leaves some optional fields out. This happens when the new alternate address is absent, or when auto-recovery, no-loss failover, use-alternate-address, jumbo frames, retry time or retry count are missing on the new side but differ from the old. It also happens when the old IP interface has no interface name. Partial updates should work: absent fields should count as their defaults, as the change detection already treats them, and the interface call should not blow up without a name.

The link aggregation modify path compares attributes of the new and old objects and sends the ones that differ. The comparisons already go through the safe getters, such as safeGetAutoRecoveryEnabled, safeGetRetryTime and safeGetAlternateAddress().safeGetValue(), so an absent side counts as that getter's default. The value that is actually sent, though, is read through the plain getter, for example getAutoRecoveryEnabled().isValue() or getRetryTime().getValue(). Suppose the new object omits auto-recovery and the old one has a value different from the default. The comparison says the two differ, and then the plain getter returns null and the dereference throws. The same pattern applies to no-loss failover, use-alternate-address, jumbo frames, retry time and retry count.

The alternate address check fails in a slightly different way. It calls equals on the new value, and that value can itself be null even after the safe getter chain. The code right below it already expects this, because it tests that same value for null and sends a fixed literal when it is blank or absent. So today the null case crashes before it reaches the branch meant to handle it. Using Objects.equals fixes this. Two nulls count as equal and nothing is sent. A null on one side only counts as a difference, and the flow then continues into the existing null handling.

For the attribute values, I could put a null check in front of each plain getter, but that would add a second and possibly different idea of what "absent" means. Reading the sent value through the same safe getter used in the comparison keeps the two consistent. Whatever default made the comparison report a change is the value that goes out. This lets the comment above the boolean block describe the behaviour accurately, so I am updating it to say the sent value is read through the same safe getter.

In modifylinkAggregationInterface, the call to rmcCmdImpl uses oldIPInterface.getInterfaceName().getValue() unconditionally. The interface is addressed by the old name, and if there is no name there is nothing to address. I could pass a null or empty name through, but that only moves the failure to the remote command, or sends a request that targets nothing. So I am skipping the call when the name is null. The existing behaviour that an empty parameter map still triggers the call stays in place whenever a name exists. The exit log is still written in both cases.

For edge cases: with both alternate addresses absent, nothing is sent. If only the old one is set, the fixed literal goes out through the existing branch. With an absent boolean on the new side, the safe getter's default is sent as YES or NO. The retry comparisons keep their current operators, and only the source of the sent value changes. I don't expect other callers to need changes, but it is worth a quick look at whether anything else in this class reads these plain getters on paths that have just been compared with safe getters.

Tests should cover several cases. First, modify with a new link aggregation that has no alternate address while the old one has one: there should be no exception, and the fixed literal should be sent. Second, cases where each boolean and retry field is absent on the new side but differs from the old: the sent value should equal the safe default, with no exception. Third, both alternate addresses null: no alternate address call. Fourth, an old IP interface with a null interface name: modifylinkAggregationInterface should be skipped, while a named interface with an empty parameter map still gets the call.